Several methods in the filter controller copy a default filter setting into a local variable and then never use it. This happens in the slider handler, when the selected filter is saved, when the stored intensity is loaded, when the current filter id is worked out, and when the favorite flag is read. The dead locals make readers think the default matters at those points, and they produce unused-variable warnings. Clean them up so the code says what it actually does, with no change to how filter preferences are stored or read.

Right now the `defaultFilter` local in each of these spots in FilterController is assigned from `AppSettings.DEFAULT_FILTER` and never read. The seek-bar handler writes `app_pref_filter_value_` plus the logo id. The selection path writes `app_pref_camera_filter_key` as a string. The intensity load reads the per-id float with a fallback of 0.5f. The favorite check reads `app_pref_camera_filter_favorite_selected_key` with false as the default. None of them uses the local. The one place where the default actually matters is the `getString` call for `app_pref_camera_filter_key`, and that call already passes `AppSettings.DEFAULT_FILTER` directly.

The simplest fix is to delete the five declarations and change nothing else. I could route the `getString` fallback through the local to give it a purpose, but that would only move the same constant through an extra name. Reading `AppSettings.DEFAULT_FILTER` has no side effect, so dropping the reads cannot change behaviour. Keys, default values, `apply()` calls and the conditions around them (`cameraState != null && callback`, `selectedItemId != 0`) all stay exactly as they are. The same kind of dead local appears in other classes: `settingsTag` in MaskPanel and `settingsKey` in RestoreButtonPositionTask. RestoreButtonPositionTask then has no other use of AppSettings, so its import goes too. In this file `AppSettings` is still used for the `getString` fallback, so its import has to stay.

No test can see this behaviour, because nothing observable changes. The useful check is that the project compiles. An existing preference round-trip test, if there is one, should still show the saved filter id being read back, with `AppSettings.DEFAULT_FILTER` used when nothing is stored.